The invoice-cache check in CustomerDetailTabsTest assumes the download manager has seen exactly one request by that point. That is brittle: if earlier steps enqueue other downloads, the test fails even though the cache works. It should assert only that reopening triggers no new download. Also tidy the imports.

Right now the test taps the invoice row a second time and asserts that shadowOf(downloadManager()).getRequestCount() equals 1. What it really means to check is that opening an already downloaded invoice comes from the cache with no new download. The hard-coded 1 mixes that up with the number of requests the whole scenario made before. Any earlier download in the test, or a change to how many requests the first open makes, would break the assertion for the wrong reason. So I'll read the count just before tap(list, 3) and assert it is unchanged afterwards. The check then holds whatever the absolute total is. Asserting a total of 2 or some other fixed number would carry the same brittleness.

The test still needs to confirm that the view intent's data contains "Rechnung 70001", so the cached file is actually served. While I'm in the file, ArrayList and List look unused, so I'll drop them. I'll also move the Bitmap import into alphabetical order after Cursor.